Starting a new case from the my-cases screen still carries the album, meaning the case, left over from the last time pictures were added. The new case can then end up tied to the old one. Each new case should start clean, with no album selected.

When create_button is tapped, the click handler just points the intent at hz_my_create_case and starts it. It uses the same request code as the detail screen, so the list reloads on return. AppStatic.albumsId and AppStatic.albumsName are static and outlive the screens that set them. After someone adds pictures to an existing case, those fields still hold that case. The creation flow, or the picture-add screen it opens, probably reads them and treats the new case as the old album. I still need to check that.

I'll reset both fields to empty right at this entry point, just before the intent is set. This is the one place that clearly means "a brand-new case". Clearing them inside the create screen could also wipe them on paths that legitimately rely on them. This needs the AppStatic import. The test should seed albumsId and albumsName, tap create_button, and assert both are empty once the create screen opens. It should also check that adding a picture there doesn't land in the previous album. The shared test base resets these fields before and after each test so nothing leaks between tests.